UninstallPush builds its custom notification views with a text-styling helper that the other push builders no longer use. NovelPush, BoostPush, NewsPush and CleanPush are each moving to one shared styler, and their ChannelSpec, NotificationMeta and RemoteNotificationSpec call sites are being updated to match. UninstallPush should do the same. Its title and body text should follow the system notification theme, with light text in night mode and dark text otherwise, and it should build against the same APIs as its sibling pushes.

UninstallPush currently imports NotifyStyle from a separate package. When NotifyStyle.isEnabled() is true, it calls NotifyStyle.of(context).applyStyle on R.id.ah6 and applyColor on R.id.agh. It does this in two places in its view-filling code. It also builds RemoteNotificationSpec with a named argument metadata = NotificationMeta(1002, "global_channel", R.drawable.ic_notice). The other pushes are moving to the shared RemoteViewsStyler. That type has isEnabled(), which always returns true, get(context), and a single applyTheme(views, textViewId) that sets white or #DE000000 text based on the night-mode bit.

Other files import RemoteViewsStyler under their old local names, and I will do the same here: import it as NotifyStyle. That way the isEnabled() guard and the call structure stay as they are, and of becomes get. The shared styler has no separate style and colour operations, so both applyStyle and applyColor become applyTheme. As a result, R.id.ah6 and R.id.agh now both just get the themed text colour. Whatever extra styling applyStyle used to do on ah6 is lost, and I should check the layout still looks right. The RemoteNotificationSpec parameter appears to be renamed as well, so the first argument needs to be named meta. The remaining arguments stay positional, in their existing order.

A test should check that the views R.id.ah6 and R.id.agh in both the collapsed and big layouts get white text when uiMode has night mode set and #DE000000 otherwise. It should also check that the notification still uses id 1002 on global_channel.